When a body request has no explicit body, it can build one of two kinds, a form or a JSON object assembled from its parameters, chosen by `BodyType`. The JSON choice is a second path that only duplicates what callers can already do with json(..) or body(..). Drop it, so that parameters alone are always sent as a form. The one request class stays simpler, with a single default behaviour.

Right now, when `mRequestBody` is null, `BodyRequest` checks `bodyType`. If it is `BodyType.JSON`, it copies every name from `params` into a `LinkedHashMap` and serialises that with Gson under `MEDIA_TYPE_JSON`. Otherwise it builds a `FormBody` from `String.valueOf` of each parameter. I'm removing the JSON branch so that a null body always means a form. I'm also taking `JSON` out of the `BodyType` enum, which leaves only `FORM`. That is better than keeping the enum value and ignoring it, because a value with no effect would mislead callers.

Other things have to change with this. The `LinkedHashMap` import goes, and the class comment should no longer mention "(or JSON)". Gson and `MEDIA_TYPE_JSON` are probably still used by json(..), so I'm leaving them for now and will check. Any caller that sets `BodyType.JSON` will stop compiling, and I still need to find those callers and switch them to json(..) with an explicit map. A test should pin down that a request with parameters and no explicit body arrives at the server form-encoded. It should also confirm that an explicit json(..) body is still sent unchanged.